Several hand-written view binding classes, including the one for button_swipe_view, find their child views through the project's own ViewFinder helper classes, which exist under different packages and method names. Some of them also take the image and text ids from the MSAL library's R class instead of the app's own. This ties the app's layouts to a third-party library's resources and keeps several near-identical helpers alive. The bindings should use the standard AndroidX view-binding lookup and take every id from the app's own R. Binding behaviour should not change.

Right now ButtonSwipeBinding imports com.microsoft.identity.msal.R. Most ids are written fully qualified as com.ecoveritas.veritaspeople.R.id.*, but image and text go through the bare R. That means they resolve against the MSAL library's id values. Every lookup calls viewutil.ViewFinder.findChildViewById. ActivityCropperBinding does the same job through a different helper, views.ViewFinder.findView, and it spells out com.microsoft.identity.msal.R.id.image for its TouchImageView. The result is two lookup helpers with the same job, plus a dependency on the internal R of an authentication library just to get two generic ids.

The fix I want is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. As far as I know it is the lookup that generated bindings use. It is generic over the view type, so each assignment stays free of casts, just as the current calls are. In this file I switch the import from the MSAL R to com.ecoveritas.veritaspeople.R, so image and text resolve against the app's own ids. The other, fully qualified references point to the same class and keep working, even if they are now redundant. I could keep one of the homegrown ViewFinder classes and point every binding at it. That would still leave a custom helper to maintain, and it would not fix the wrong R.

This change alone does nothing unless the layouts declare image and text in the app's namespace. That needs checking in button_swipe_view and in activity_cropper. The comments in this file still say the ids come from the MSAL R and that the layout must match that R. They will be wrong after the switch and need rewording. The same edit has to reach the cropper, date picker, time picker and additional-info bindings, and probably more binding classes. After that I should search for any remaining callers of viewutil.ViewFinder or views.ViewFinder before those helpers can go. If nothing else uses MSAL's R, that reference also disappears. The project also needs the viewbinding artifact available, which I still need to confirm.

The control flow does not change: each lookup still breaks out of missingId when it returns null. The cropper's TouchImageView assignment can still throw ClassCastException if the view has another type. A test should inflate button_swipe_view and each of the other layouts, call bind, and check that image, text and the other fields are non-null. A second test should bind a layout with one required child removed and confirm that it fails the same way it does today rather than returning a partly filled binding.